Some tool screens lay out choices and totals that end up with no width, so they are never drawn. Examples are the phrasebook's language pickers and phrases, ZAKAT's nisab choices, TASBIH's "Today's total" beside its week, and SLEEP_SOUNDS' timer choices. These should visibly appear, and tests in other test classes need to check that they do.

The layout fix itself sits elsewhere. In ViewFactory2, addLabelText in a horizontal row stops letting the row holding the value and its label take the whole width. What I need here is that the new tests in StudyToolsTest and ToolsListTest can check the result the same way ListToolsTest already does. ListToolsTest has two private helpers. shown walks a view tree for a view whose content description or TextView text matches. laidOut measures the activity's decor view at 1080 by 1920 exactly and lays it out. Copying them into each test class would let the copies drift apart, so I'm widening both from private to package-private. They are in the same test package, so I'm not making them public.

The callers must handle that shown returns null when nothing matches. An assertion on view.getWidth() would then throw instead of failing with a clear message. That is acceptable, but it's worth knowing. The tests should pin down that each expected text exists, has a width greater than zero, and isShown after layout.